The "<unknown>" artist placeholder and other magic strings, such as intent extra keys and permission names, are hard-coded in several places. SongsAdapter compares the artist against a literal. The check should come from one shared definition, so every screen treats unknown artists the same way and stays in step.

SongsAdapter's getView blanks the artist TextView when currentSong.getArtist() equals the literal "<unknown>". The same literal is repeated in other places that format artist names, such as the ringtone naming code. If one copy is edited and the others are not, the list and the ringtone label quietly disagree about which artists count as unknown. I am moving these values into the shared essentials Constants class, alongside the extra keys and column indices that are being centralised at the same time. That means the adapter needs an import of Constants and should compare against its unknown value. I prefer that over a private copy in the adapter because a private copy would just duplicate the literal again.

Behaviour should not change, as long as Constants.unknown holds exactly "<unknown>", and I should check that. A null artist would still throw, as it does now. A test should pin down that a song whose artist is "<unknown>" renders an empty artist field, while any other artist renders verbatim.